The request-new-limit test cannot reach the request screen the way a user does. The limit details only offer the request while a remote flag is on, Remote Config cannot be reached in tests, and the app's defaults leave the flag off. So the test jumps straight to the destination and skips the real button. Meanwhile the renegotiation test keeps its own private way of forcing a remote flag on. Tests should be able to turn on any remote flag, so each screen can be exercised through the user's actual path.

RenegotiationTest has a private renegotiationPaymentTestOn helper. It takes FirebaseRemoteConfig.getInstance(), turns config.all into string values, adds "teste_ab_pagamento_renegociacao" set to "true", passes that map to setDefaultsAsync, and calls Screen.settle() until the task completes. Because it writes the flag as a default layered over the existing ones, every other key keeps the app's own default. RequestNewLimitTest needs the same trick for flag_solicitacao_limite, which is read by LimitFlagUseCase. Without it, the test navigates with action_limitDetailsFragment_to_requestNewLimitFragment and never clicks the request option in the limit details.

Rather than copy the helper into a second test, I'll move it into AppTestBase as remoteFlagOn(key), parameterised by the key, and drop the private copy along with its FirebaseRemoteConfig import. Renegotiation then calls remoteFlagOn with its key. In the limit test I set the flag after openCardHomeThroughTheApp and before clicking card_home_limit_details, because the details screen probably reads the flag when it builds. Then I click request_new_limit, and the SignedIn import is no longer needed. The test should pin down that the option is really offered and that it leads to the screen showing "Current value text" and 2.500,00. I still need to check whether the flag-reading code caches the value before the click.